The test host always opens a fresh activity on launch, even when the requested screen is already on top and is single-top, either through the intent flag or its manifest launch mode. Real Android hands such an intent to the existing screen through onNewIntent. Tests that drive flows which relaunch the current screen, such as the new Ludo flow, end up with a duplicate and a stack that doesn't match real behaviour.

Right now Host.launch pauses and stops whatever is on top of the stack, loads the class named in the intent's component and starts a new instance. It never checks whether that same class is already on top and set up to be single-top. So a relaunch of the playing or countdown screen stacks a second copy, probably leaving `host.top` pointing at an instance the test didn't expect. I want launch to look at the last stack entry first. If it is the same class, isn't finishing, and the intent has FLAG_ACTIVITY_SINGLE_TOP or the manifest's ActivityInfo.launchMode is LAUNCH_SINGLE_TOP, it should deliver the intent with the controller's newIntent, idle the main looper, and return that same activity without pausing it.

The isFinishing guard matters. A screen that is closing shouldn't receive the intent, because Android would create a new one in that case. I only call getActivityInfo after the class-name match, so the manifest lookup happens only when there is a real candidate. A test should check three things: a single-top relaunch keeps the same instance and calls onNewIntent, the stack size doesn't grow, and a standard-mode activity still gets a fresh copy.